The call logs screen test checks that entries are grouped newest first and that the search field filters them. It never checks the search button in the header. That button should launch the full search screen. Cover it so a regression in that navigation gets caught.

FragmentCallLogsTest saves a few calls and expects "Alice" and "Bob" groups, newest first. It then calls fragment.search to narrow the list and clears it again. Nothing presses the btn_search view in the fragment's layout. So if that button stops opening SearchActivity, no test fails. I'd rather extend the existing list test than write a new one, because it already has the fragment attached with data loaded. I'll rename it to listsGroupsNewestFirstFiltersAndOpensSearch to match what it now covers.

After the filter is cleared, I click btn_search and idle the main looper for 400 ms. The click handler probably posts or debounces the launch, and the exact delay still needs a look in the fragment. Then I read the activity's next started intent and assert that its component class name is SearchActivity. That pins the target screen and nothing else. The test file needs an import for SearchActivity. No production code changes here.